The action class behind the English word practice confirm screen has fallen out of step with the code around it. The confirm screen's view binding, the selectable list adapter, the state-holder and list helpers, several practice singletons, and some activity members have all been renamed or moved. The class now points at names that no longer exist, so the screen cannot be built. It needs to reference the current names while behaving exactly as before. That means the same practice-type list in the same order, the same add-dictionary item, the same back-press handling for the start-type sheet, and the same create-task and start buttons.

`ConfirmActivityAction` is a `ValueSupplier` keyed by an integer id. The default id builds the practice-type adapter with eight entries in display order: query, AI explanation, translation, dictation, read, speak, write and guess. Id 11 builds the selectable add-dictionary single item. Id 9 wires item-touch on `rvWords`. Id 8 handles back when there is a bottom sheet. Id 3 opens the create-task flow. Id 2 starts the practice unless there are too many words. Most branches reach into types or activity members that have since been renamed, so the class has to follow those renames.

Most fixes are straight name swaps:
- The binding is now `AppActivityEnglishWordPracticeConfirmBinding`.
- The base adapter is `app.dialog.SelectableListAdapter`, and the concrete list adapter is `DictationItemAdapter`.
- `StateHolder` now lives in `flows` and `ListUtils` in `collections`.
- The explanation, dictation and guess-word practices now expose named singletons: `AI_EXPLANATION`, `ENGLISH_DICTATION` and `ENGLISH_GUESS_WORD`. The Kotlin activity already imports `ENGLISH_DICTATION` under an alias. The other practices still use `INSTANCE`, so I change only those three.

Java has no import aliases, so I can't copy the Kotlin side's trick of keeping the old names. I also don't want shim classes carrying the old names; they would be one more layer to keep in sync. The real names go in directly.

The activity-facing changes need more care:
- `hasBottomSheet` is now a Kotlin `val`. Its doc says it reports whether the start-type list's layout params carry the sheet behavior. From Java it is read as `getHasBottomSheet()`.
- The sheet container in the binding is `layoutStartType`, a `LinearLayoutCompat`, rather than the old `layoutBottomSheet`. I read its `LayoutParams` and still check `instanceof CoordinatorLayout.LayoutParams` before pulling the behavior. That way a layout without a coordinator parent leaves `from` null instead of throwing.
- The old `openInput()` becomes `showCreateTaskDialog()`, and `applyWords()` becomes `startPracticeThrottled()`. The button ids are unchanged, so I expect these to be the renamed entry points. The "throttled" name suggests repeated taps are now guarded inside the activity, and that is worth a look.

`DictationSingleItemAdapter`'s flag is now `hasItem` where it used to be `selectable`. This name is the least obvious. I set it to true as before, but I still need to open the adapter and confirm the field means the same thing: that the single item is shown and clickable. Otherwise the add-dictionary entry could silently vanish or stop responding, and the click listener for id 1 would never fire.

Some things stay as they are:
- Every `DictationTypeInfo`, with its labels, tags, descriptions and mipmap icons.
- Each listener index: 0 for the type list, 1 for add-dictionary.
- The branch for id 2 keeps showing its "too many words" message and otherwise hides the confirm layout after starting.
- Id 8 still hides the confirm layout only when it is visible, and only when the activity has a bottom sheet.

Other callers of the old names probably need the same treatment, and the compiler will find them.

A test should check that the default adapter yields those eight entries in order, with keys equal to each practice's `key`, including the three renamed singletons. For the id-8 path, it should check that back with a sheet present hides a visible confirm layout and collapses the sheet, and that without a sheet nothing happens. Id 3 should open the create-task dialog. Id 2 under the word limit should start the practice once and hide the confirm layout.